The test helpers that reach an Automation page or a main-screen tab always log in as the same demo account. That leaves no way for a test to open these screens as another account, for example the showcase account, whose panel carries different seed data such as medical readings or a radiator without its own offset. Tests should be able to pick the account and password when opening these screens. Every existing call must keep working as it does now.

Right now `openAutomationPage` and `openTab` in HaCloudSession both start the CloudServer, reset it, and then call `ShellSession.openMain(ShellSession.loginIntent())` with no arguments. So the login is always whatever default `loginIntent` uses. New tests need to reach the health-care tab and a device detail page on the showcase panel. They can only do that by logging in as that account, and these two helpers offer no way to choose it.

I'll give both functions `account` and `password` parameters that default to "demo@example.com" and "demo1234", and pass them straight to `loginIntent(account, password)`. I'm assuming those are the same credentials the no-argument `loginIntent` uses now, which still needs a check, and also that `loginIntent` accepts an account and password at all. With defaults, the existing call sites compile and behave the same. In `openAutomationPage` the `press` lambda stays last, so trailing-lambda calls like `openAutomationPage { it.performDeviceClick() }` still work, and callers can also write `openAutomationPage(account, password) { ... }`. I'll update the KDoc to mention that [account] is the one logged in. Another option is a separate helper for showcase logins, but that would duplicate the tab-selection logic. A parameter keeps a single path.

The rest of each function, the tracking and tab selection, stays as it is. The tests that use this include a health-care tab test as the showcase account and a radiator detail test, with InstallerSession's `openMain` getting a similar account parameter. The tests should confirm that the showcase login shows showcase data, which proves the credentials actually reach the login.